The upload fragment in BaseFragment no longer lines up with the shared view/presenter contract that the post form (PostFinderFragment) now uses. That contract has renamed project, member and "not found" callbacks, a renamed permission checker class and a renamed upload-service entry point, so the fragment falls out of step with them. It also has two gaps. When the project or collection for the chosen route fails to load, the user gets no feedback. When a work is created from this screen, the calling activity never receives it. The fragment should follow the same contract, tell the user when loading fails, and return the created work to its caller.

Right now BaseFragment implements its view callbacks under its own names. onProjectLoaded stores the project, asks the presenter to handleProjectLoaded with the project id, runs checkPermission and rebuilds the collection route. onMembersFiltered keeps those entries of involvedData's members that appear in the filtered list, doing the work on the computation scheduler and applying it on the main thread. showPermissionDialog turns off multi-select and shows a dialog whose OK button goes to onConfirmDialog. onCreateView starts things off with presenter.loadInitialData. checkPermission builds a ProjectGroupChecker. There is no callback for a failed load and none for a created work.

The post form has moved to a common vocabulary: showProject, showMembers, showResult, and presenter.loadMembers in place of its own refresh call. It also uses ProjectGroupChatChecker. The presenter behind this fragment probably shares that vocabulary now, so the old override names no longer match anything. The failure callback and the result callback are probably now part of the view interface as well, which means the fragment has to implement them either way. I still need to check the presenter and the interface to be sure the names and signatures match exactly, including loadUser replacing loadInitialData.

I will rename rather than add forwarding methods. Keeping onProjectLoaded and delegating to it from showProject would leave two names for a single event, and the post form has already dropped its old names. The bodies of showMembers and showProject stay the same except that showProject calls presenter.loadMembers. showNotFound keeps the existing dialog behaviour, including switching multi-select off first so the list falls back to single choice. The checker swap is a straight type change, and the isLegacyOptionTwo branch after it keeps working the same way, provided the renamed class keeps that method. That needs confirming.

For the new behaviour, the failed-load callback only raises a toast with R.string.load_failed. The screen stays open, so the user can pick another route. The result callback copies what the post form does with a post: it puts the work under "data_obj" and the current project under "project", sets RESULT_OK and finishes the activity. It does this only when getActivity() is non-null, because the presenter can call back after the fragment has been detached. I refer to Work by its fully qualified name here, which avoids touching the imports. If the simple name would clash with something already imported, that is worth checking.

The upload path moves to UploadService.startUploadWithOption with the same arguments: the paths array, workData, project, collection and isUploadDirect(). I need to confirm that the service exposes that method with that parameter order. Every other implementer of the shared view interface, and every caller of the old names, needs a look too, because the contract is shared.

A test should pin down several things. showProject should call loadMembers with the project's id and then run the permission check. showMembers should keep only the members that are in the filtered list. The failed-load callback should raise the load_failed toast without finishing. The result callback should set RESULT_OK with both extras and finish the host, and it should do nothing when there is no activity. Starting the fragment should trigger loadUser exactly once.